The min-size element's update step no longer matches the reworked state and style types used for the min-size state, layout direction and font resolver, so it stops compiling. It should work with those types and still apply the resolved style, refresh the stored state, and trigger a new measure.

Right now the update reads the layout node's direction as EditorFlags and the font-resolver local as FontResolver, and treats minSizeState as MinSizeState, refreshing it through MinSizeState.update. The state is now a CopyableState. Its static copy takes a DirectionMode source, a DensityInfo filter, a TextStyle range and an int mask. So I retype the locals to DirectionMode, LayoutDirectionInfo and CopyableState and call CopyableState.copy with the same arguments. Mask 23 has bits 1 and 2 set and bit 8 clear. That means the source and filter come from the state, the null arguments are ignored, and the range becomes the resolved style wp. Sort and selection always come from the state.

The flow stays the same: resolve, apply the style, throw "Min size state is not set." when the state is null, copy, then invalidate measure. The cast of the font resolver local to LayoutDirectionInfo is unclear to me. I also still need to check that layoutDirection, NodeChainUtils.resolve, applyStyle and the minSizeState field all use these types. A test should check that the range equals the resolved style, that source and filter are unchanged, that the null state throws, and that measure is invalidated.